Many screen tests plant a fake package signature before each run, only because the app reads its own signature when it builds dialogs. Dialogs should not depend on that. Tests should open these screens with no planted signature, so the setup matches a normal logged-in phone.

Today each of these Robolectric tests does the same thing in its @Before. It gets the application from RuntimeEnvironment, reaches into the shadow package manager through getInternalMutablePackageInfo, and sets signatures to a single Signature("3082"). Then most of them save the session through AccountManager. The comment gives the reason: the app reads its signature when it builds dialogs. With the dialog code no longer depending on that, the block is dead setup. Worse, keeping it would hide a regression, because a test that plants the value cannot notice if something starts needing it again.

I will drop the block from every affected test, not just this one: transfer, usage, ticket, card, audio and the M1s tests. I will also remove the now-unused Application and Signature imports. shadowOf and RuntimeEnvironment probably stay in use for looper idling and the client reset, but each file still needs a look. The M1s javadocs should describe only the login. The tests should then show that dialogs still open with the package info left at its default.